In the collected-sellers list, the swipe-menu delete handler stores the tapped row in a local variable named `packageEntity`, even though the row is a `SellEntity`. The name looks copied from a package screen and misleads readers. The variable should be named for what it holds. Behaviour must not change.

When a swipe-menu item is clicked, `onMenuItemClick` casts the adapter item at `position` to `SellEntity` and passes its `getScid()` value to `HttpUrl.Mycollectdellist` with the type "sell". The local is called `packageEntity`, which suggests a different entity type. The comment just above says the request is keyed by the row's scid under "sell", so the name contradicts both the cast and the comment. Anyone reading this delete path could think it removes a package collection.

I am only renaming the local to `sellEntity` and updating its one use in the URL call. The cast, the position lookup, the "sell" type and the request callback stay as they are. The variable is local to the anonymous listener, so nothing else in the project needs to change. Since behaviour is identical, no new test is needed. A quick manual delete of a collected seller would confirm it still works.